The view-model wiring code in the remap screen and its helper providers uses vague, generic names such as `lazy`, `initializer`, `invoke` and `appEvent`. These names hide what each value is: the lazily resolved store owner, the extras producer, the produced extras, the incoming event. Readers have to trace constructors to understand the flow. The names should say what the values mean, consistently across the fragment and the providers, with no change in behaviour.

Right now RemapFragment builds a `Lazy` named `lazy` that resolves a ViewModelStoreOwner through ViewModelStoreOwnerProvider. It passes that lazy to both ViewModelStoreGetter and ViewModelCreationExtrasGetter. Its onEvent parameter is called `appEvent`, although the type is RemapEvent. The provider classes take a mix of names. ActivityViewModelStoreProvider already names its constructor parameter `ownerLazy`, but it stores it in a field called `lazy`. ActivityCreationExtrasProvider keeps the producer in `initializer`, and its invoke() uses a local named `invoke`. ViewModelStoreProvider and CreationExtrasProvider already have `ownerLazy` fields but take a constructor argument called `lazy`. None of this is wrong at runtime. It just makes the owner-resolution path harder to follow.

I'll settle on `ownerLazy`, `extrasProducer` and `event` everywhere, plus `producer` and `extras` as locals in ActivityCreationExtrasProvider.invoke(). I'm choosing renames only, not folding the lazies into a shared helper, to keep the change mechanical. Control flow stays the same: the producer result still wins when non-null, and CreationExtras.Empty is still the fallback. The result key string "key_result_remap_button" and the popBackStack call stay as they are. The fields are package-visible, not private, so I need to check that nothing else reads `lazy` or `initializer` directly. Existing tests should still pass: the view model is scoped to the fragment, and a ReturnResult event still sets the result and pops the back stack.